Several edit policies and parts in the diagram editor assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. Methods should return the computed value directly, with no change in behaviour.

In AdjustLineSegmentEP, the method that fetches the connection figure casts `part.getFigure()` to `ConnectableConnection` and stores it in `line` before returning it. The command branch likewise builds an `AlignLineSegmentCommand` into `alignCommand` and then returns it. Neither local is read anywhere else, so both are pure indirection. The same pattern appears in GroupBoxResizeEP, SelectMarkerEditPolicy, UsageLinkPart, ConnectionEP and NodePart, so I am cleaning it up across those files together.

The fix is to return the expression itself. I keep the explicit cast, because the declared return type needs it. The cast and the constructor arguments stay exactly as they are, so evaluation order, exceptions such as a ClassCastException, and the returned objects do not change. Existing behaviour tests are enough here. Nothing new needs pinning down beyond making sure everything still compiles and the current edit-policy tests still pass.